SaveState exposes its two stored numbers only as value1 and value2. Every caller therefore has to remember that value 1 is the medal and value 2 is the best score. The accessors should say what they hold, so that level loading, level-end saving, the level list and the tests read clearly.

Right now SaveState holds two ints, value1 and value2, with matching getters and setters. toBytes writes them in that order and fromBytes reads them back in that order. The meaning lives only in comments, such as the note in DiamondGameView saying the slot keeps the medal in value 1 and the best score in value 2. ListMenu draws getValue1() as a star count. Rather than add more comments, I'll rename the fields and accessors to medal and bestScore. I keep the write and read order exactly as it is, so records already saved still load unchanged. I'll also drop the redundant SerializerOptions cast on the null argument in fromBytes.

Every caller has to move to the new names. That covers DiamondGameView (the level start and checkLevelEnd), ListMenu, ResultTest (it calls getters reflectively by name, so a missed rename would only fail at run time), and this round-trip test. Other users of SaveState probably exist and still need a grep. The test should keep checking that medal 2 and best score 3100 survive the Vector round trip, and that a fresh SaveState comes back with a best score of 0.